Results from the sync controller are handled before the scheduler has stored the new payload, so work started by a fresh snapshot can still see the previous results. Device attributes are also inconsistent: request contexts and the app context build their own device information instead of using the one the controller evaluates with. Both should come from one current, shared source.

Today the scheduler's setup registers two listeners on the SyncController. The first passes a non-null snapshot to the app context's onResult and queues a ProcessedResultsTask. The second, registered after the EtagSyncTask is created, stores a non-null payload in scheduler.results. If listeners run in registration order, which I still need to confirm, the snapshot is handled while scheduler.results still holds the old payload. I will merge the two into one listener registered after the scheduler exists. It first stores the payload, then handles the snapshot. Keeping two listeners and just swapping them would work too, but it would still leave the order depending on registration. When payload is null and snapshot is not, the results stay as they were and the snapshot is still processed, the same as before.

Device attributes have a similar split. userContext calls app.getDeviceAttributes(), which builds a new DeviceInfoSource from ActivityFilter.getVersionName on every call. The controller, though, was given its own DeviceInfoSource built from appVersion. I will have userContext read controller.deviceInfo.getAttributes(), and have AppContext.getDeviceAttributes delegate to the scheduler's controller too, so every path reports the same attributes. The controller then needs to expose deviceInfo. Tests should check two things: scheduler.results already equals the new payload when onResult runs, and userContext's device attributes match the controller's.